The timestamp-retry interceptor keeps private copies of two values that belong to shared network definitions: the 52004 clock-skew error code and the name of the app auth header. When the shared definitions change, these copies can silently drift. Then retries would miss the error or send the re-signed token under the wrong header. I want the interceptor to use the same single definitions as the rest of the networking module, with no change in retry behaviour.

Today `TimestampInterceptor` declares its own `CODE_52004` and a public `FWX_APP_AUTH = "X-app-auth"`. When a response body parses as JSON whose `errcode` equals 52004 and it carries a `timestamp`, it checks the per-URL retry count. With the default of 2 it retries at most twice. On a retry it builds a fresh token through `DGJwtHelper.buildCompactJws()` and swaps the auth header on the request before sending it down the rest of the chain. The header that `JWTHeaderInterceptor` attaches to requests must be exactly the one this retry removes and replaces. If the two names diverge, the old token stays and a second one is added. So the header name should come from `JWTHeaderInterceptor.X_APP_AUTH` and the code from `DGNetworkCode.CODE_52004`, and I drop the local constants. I still need to check that those shared constants exist with the same values. Other files in this work are doing the same kind of thing, for example replacing a bare 10004 with a `ResultCode` entry.

`FWX_APP_AUTH` is public, so I have to search for outside references before removing it. Any caller should move to the shared constant. Keeping a deprecated alias would just preserve the duplication I am removing. A test should pin down three things: a 52004 response with a timestamp is retried at most the default number of times, each retry carries exactly one auth header under the shared name, and non-52004 responses pass through untouched.